The manage-subscription button on the subscription screen reaches the activity through a separate listener class in another package, handed both the binding and the activity. Clicks should go straight to the activity's manageSubscription, with the same debounced behaviour as the other Butter Knife bindings.

Today the SubscriptionActivity binding finds the required manage_subscription view, casts it into manageButton, keeps it in viewManage, and sets a SubscriptionManageListener built from the binding and the target. That listener lives in the app package. This ties the binding to an outside class whose only job is probably to forward the click. I'll use Butter Knife's DebouncingOnClickListener inline, with doClick calling target.manageSubscription(). That matches the binding's own description string, which names the method 'manageSubscription'. It also matches how the PlusIntro, PlusPlea and PlusFeatures bindings are being rewritten.

The anonymous class captures target, so the constructor parameter has to be final or effectively final. The PlusPlea binding adds final explicitly, so I'll check this constructor's signature. The app.SubscriptionManageListener import goes. I still need to check whether anything else uses that class before deleting it. I'll leave unbind() alone and confirm it still clears viewManage's listener. A test should check that a click invokes manageSubscription once and that a rapid double click is debounced.